The pay fragment and several related classes spell Android intent actions and flags as raw string literals or bare numbers. They also spell the pay-params extra key as a loose string. These can drift silently from their definitions. Use the named constants throughout so the code stays readable and consistent.

In initData, EjPayFragment reads the pay parameters with getParcelableExtra("extra_pay_params"), a key typed out by hand. If EjPayActivity and this fragment ever spell the key differently, mPayParams silently comes back null and nothing fails at compile time. I'll make EjPayActivity hold the key as EXTRA_PAY_PARAMS and have the fragment read that field. I still need to check that the code that puts the extra into the intent uses the same constant. In goPayToPlatform, the fragment builds the view intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value, so switching to it doesn't change behaviour.

The same string literal also appears in InitData, JsInterface and EjPayWebFragment, so I'll update all of them together. EjPayWebFragment also calls Intent.parseUri with a bare 1, which should be Intent.URI_INTENT_SCHEME. A test should confirm that the fragment still gets the params passed by EjPayActivity and that the view intents still carry the ACTION_VIEW action with the given URI.